The fullscreen timer screen's companion exposes a constant named FLAG_NONE with value 0. It reads like a real flag, but nothing treats it as one. It is passed as the "kind" selector to click listeners and observers. Several helper classes also copy it into locals they never use. The misleading name and the dead assignments make the listener dispatch harder to follow. Remove that noise so the code says what the value actually selects, with no change in behaviour.

In TimerFullscreenFragment, FLAG_NONE stands where TimerClickListener, OverlayClickListener and TimerObserver take an integer that picks which branch runs. OverlayClickListener switches on it: case 0 only hides the overlay, and the default branch handles the edit item before hiding. So the value is a kind index, not a flag, and the name points the wrong way. The constructor that takes `flags: Int` ignores its argument anyway. In PositionAligner, TimerSaveAction and OverlayClickListener, the constant is read into locals (topMarginPx, i, i2, i3) that are never used. I'm dropping it rather than renaming it, because the sibling call sites already pass plain literals like 1 and 2 for the other kinds. A literal 0 matches them. A lone named constant for one kind would be inconsistent.

Every reader of the constant has to change in the same pass or the build breaks. That covers the three helper classes, and any other file still referencing it needs a look. While in OverlayClickListener, I'll replace the raw `setVisibility(8)` with View.GONE and drop the unused `TimerEditActivity.$stable` read. Behaviour must stay identical: kind 0 still just hides the overlay, and the observer still receives kind 0. A test should pin down both of those.